Record classes in the viewer core each extend a different base type (FieldValueBase, EMRecord) and name their entry points differently (read/process with ObjectContext or RecordContext). ReadableRecord should join the common record hierarchy with the shared reading contract, so that record creation by type id can treat every record the same way.

Today ReadableRecord extends FieldValueBase. Its read method takes a ValueReader and an ObjectContext, reads a short into shortValue, returns false on an IOException, and otherwise hands off to process, which in the base form accepts everything. Sibling records such as ShortRecord, ShortRecord2, ShortValueRecord and FieldInfoRecord follow the same shape but use RecordContext, and all but ShortRecord extend EMRecord rather than FieldValueBase. That prevents a single type-id factory from returning any record as one base type and driving all of them through one overridable method pair.

I re-parent ReadableRecord onto ReportObject and rename read/process to readFrom/writeTo, taking a TotallerBase context, to match the siblings. The control flow does not change: a failed short read still returns false before writeTo runs, and the default writeTo still returns true. The renames break any override that kept the old names, because it would no longer override anything, so subclasses of ReadableRecord and any callers of read or process need a look. A test should check that a short is consumed, that an I/O failure returns false, and that success returns true through writeTo.